Two bugs on the circular knob slider. With numTicksPerRotation at zero or less, dragging does nothing, though the thumb is placed as if the whole range were one turn. With rollover on, turning past either end lands on the wrong value, because the overshoot beyond the end is not kept.

On each press the code sets ticksPerDegree from numTicksPerRotation divided by 360. A value of zero gives a rate of zero, so no drag ever changes the value. A negative value would even turn the knob backwards. getThumbXYForValue already reads zero or less as "the slider's whole range per rotation", so I take the same rule here: if the setting is not positive, use maximum minus minimum. Press handling and thumb drawing then agree.

For rollover, the present code sets the value to the minimum plus addAmount when it goes past the maximum, and to the maximum minus addAmount when it goes below the minimum. That is the size of this step, not how far past the end the value went, so a value near one end jumps to the wrong place. The value should be shifted by a whole cycle instead. I add or subtract range + 1, which keeps the overshoot. I still need to check that range holds maximum minus minimum at that point. The +1 reflects that the maximum and the minimum are separate steps. The non-rollover branch, which clamps and resets partialDegrees, stays as it is.

Tests should cover three things. Turning backwards from just above the minimum should land just below the maximum. Turning forwards from just below the maximum should wrap to a small value. With zero ticks per rotation, dragging should move the value by the full range per turn.